In the "More" settings screen and several sibling activities, the method that sets up the header, click listeners, switches and summaries is named as if it showed a loading dialog. It shows no dialog. Rename it so the name matches what it does, which avoids confusing readers and future callers.

Right now MyMoreActivity has a public method called showLoadingDialog that onCreate calls right after setContentView. It binds the "设置" header, hooks up the back button and other click targets, syncs the switches and binds the summary views. Its own Javadoc already says it binds views and has to run after setContentView. Nothing in it involves a dialog, so the name misleads anyone who reads onCreate. I'll rename it initViews, which says what it does. The body and the call order stay the same, so behaviour doesn't change. Keeping it as one method is less churn than inlining it into onCreate, and the Javadoc stays attached.

The same misnaming shows up in MyMoreLiveAlarmActivity, MyMoreFeedbackActivity, SenateAskTimeActivity and SenateAskTimeRecordActivity, so I'll rename those as well for consistency. While I'm in there I'll drop a redundant TextView cast before setVisibility. I'll also drop the (long) casts around getDaySum, but first I need to confirm that getDaySum actually returns long, or the compile will break.

I still need to search the project for any other callers of showLoadingDialog, and check whether BaseActivity declares a method with that name, since these could be overrides. There's no new behaviour to test. A build plus opening each screen, and checking that the header and listeners still bind, is enough.